On the "my line" lists for both owners and passengers, a long press on a row opens the delete-confirmation dialog, but the row's normal click then fires as well. A long press should only bring up the dialog and should not also act as a tap on the row.

In LinePassengerMyLineFragMent the OnItemLongClickListener sets up the confirmation dialog, whose positive button deletes the line and whose handler calls dialog.dismiss(). It then returns false. Returning false tells the ListView that the long press was not consumed, so the item click runs too and the user ends up in two actions at once. The fix is to return true so the long press is consumed. I could try to suppress the click inside the click handler, but the return value is the framework's intended signal and is the smaller change. The owner-side fragment probably has the same listener and needs the same fix, so I should check it.

The tests for both sides, OwnerLineJobsTest and PassengerLineJobsTest, already call onItemLongClick directly and then confirm through the dialog's positiveButton. They ignore the return value. They should assert that it is true, with a short comment on why, so this cannot quietly regress. The existing checks that the list empties and the line state updates stay the same.